The subscribe dialog (paywall) opened from the main screen should use the same subscription view model as the settings screen, app.settings.SubscriptionViewModel. Today the shared fragment base that backs it still stores and returns the older app.subscribe.SubscribeViewModel. The paywall needs that model's isSubscribed, loadingState and alertEvent to close itself once the user subscribes, disable the button while loading and show alerts. The base's view model field, getter and lifecycle setup should all work with the single settings subscription model, so the paywall and settings screens stay consistent.

BaseViewModelFragment keeps a public viewModel field typed as app.subscribe.SubscribeViewModel. getViewModel returns it or fails when it is null. In onActivityCreated it wraps that instance in a ViewModelFactory, looks it up in the activity's ViewModelStore (shared by every fragment of the activity, one entry per class) and casts the stored model back to SubscribeViewModel. The paywall fragment, CourierLogosFragment, declares itself with app.settings.SubscriptionViewModel and reads isSubscribed, loadingState and alertEvent through getViewModel(). SettingsActivity is moving to app.settings.SubscriptionViewModel too. So the base's hard-coded SubscribeViewModel is the piece that no longer matches.

I am retyping the field, the getter, the locals in onActivityCreated and the cast after the store lookup to app.settings.SubscriptionViewModel. I am writing the name fully qualified and dropping the SubscribeViewModel import. The class's generic bound already uses a bare SubscriptionViewModel, and it is unclear whether that name resolves to the same type here. Qualifying it avoids an ambiguous or wrong binding without touching the bound. Making the field of type T would be cleaner, but the body casts this to CourierLogosFragment and reads concrete members, so I am keeping the change narrow.

Some things still need checking. ViewModelFactory has to accept the new type. Whatever injects viewModel (AppComponent, as MainSettingsFragment) must now supply the settings model. The cast after the store lookup will fail if the store already holds an entry of another type under the same key, so the key should still be derived from the new class. The comment about viewModel being set before onActivityCreated still holds. A test should inject a SubscriptionViewModel and attach the paywall. It should then check that onActivityCreated does not throw and that getViewModel returns the model the store hands back. It should also confirm the isSubscribed and loadingState observers fire.